In the "my questions" screen, the paging fields are named backwards. The field called pageSize actually holds the current page number, which starts at "1" and goes up after each load. The field called pageNum holds the fixed batch size of "20". Anyone reading or changing the paging logic is likely to confuse the two. The local names should say what each value means. The request parameters the server expects must stay exactly the same.

Right now queryAllQuestion sends pageNum ("20") under the "pageNum" key and pageSize (starting at "1") under the "pageSize" key. The success callback uses pageSize as the counter. It replaces the adapter items when the value is "1", appends them otherwise, and then increments it through Integer.parseInt. So the field names say the opposite of how the fields are used. The javadoc has to explain this, which shows how easy it is to misread.

I want to rename only the Java fields, to pageLength and pageIndex. The wire keys "pageNum" and "pageSize" stay as string literals, because the backend probably reads them as they are today. Swapping the values between the keys would break paging, so I'll map the new names onto the old keys explicitly. Every read and write of the counter needs the new name: the "1" check, the increment, and any reset elsewhere in this class. I'll search for stray uses and fix the field comment too. MyCollectionArticActivity has the same inverted pair, so I'm renaming it the same way there to keep the two screens consistent.

Behaviour must not change. A test should check that the first request sends pageNum=20 and pageSize=1. After one successful load, the next request should send pageSize=2. A page-1 response should replace the list, and later pages should append. The counter has to stay numeric so parseInt never throws.